The bonus and road fields in GameData have names that do not match what they hold, and that makes the shop, the run and their tests hard to read. The three bonus durations are called bankLimit, cashLimit and angleStep, the shop's level-and-price table is called presets, and the array of screen rows for the road is called segmentX even though it holds y values. Every place that uses these fields, including the run tests, should use names that say what the values mean. Behaviour must stay exactly as it is now.

In GameData, bankLimit, cashLimit and angleStep are each 5000. MainCanvas uses them as the base duration of bonus 0, 1 and 2 (double coins, magnet, shield). It adds presets[bonus][0] * 1000, so column 0 of presets is the shop level and column 1 is the price. GameScreen reads the same table to buy upgrades and to show the seconds. segmentX is filled from accumulator >> 7 in buildRoad, and MainCanvas uses it as a y coordinate when it places the car row, the stripes and the items. currentAngle starts at ScreenMetrics.originY. None of these names describes what it holds, and the comments just repeat the wrong names.

I want a pure rename. The new names are doubleCoinsTime, magnetTime, shieldTime, upgrades, rowY and currentY. I am not wrapping the fields in accessors. The tests assign the static fields directly and restore them in finally blocks, and accessors would change that pattern for no gain. The same names go everywhere, including the comments in buildRoad and next to the bonusTime calculation. That way a reader who greps finds one vocabulary.

In RunTest I only swap names. coinsCountTwiceWhileBonus0IsOn still sets doubleCoinsTime to 1000 and level 0, and restores both afterwards. eachBonusLastsItsOwnBasePlusASecondAShopLevel still sets the bases to 2000, 3000 and 4000 and the levels to k + 1. It checks that bonusLeft is at most full and more than full minus 500, and it restores the cloned rows. Because the values and assertions stay the same, the tests confirm that nothing changed in how long the bonuses last or how coins are counted. Other code that still uses the old names will fail to compile, which makes stragglers easy to catch. Any remaining files that touch GameData, such as the rest of GameScreen or save code, still need a look.